The callbacks that the search results fragment sends to its host have misleading names. Removing a favourite calls a method named for selecting a tag, adding a favourite calls one named for selecting a language, and clicking a station calls one named for selecting a city, even though it passes a station id. A few comments also refer to methods by unclear one-letter names. All of this makes the code hard to follow and easy to wire up wrongly. The callback names and comments should describe what actually happens, with no change in behaviour.

Today the `SearchStationsAdapter.SearchListener` inside `onPostExecute` forwards each event to the fragment's `Callbacks` under the wrong name. `onFavouriteRemoved` calls `callbacks.onTagSelected`, and `onFavouriteAdded` calls `onLanguageSelected`. `onStationClicked(city, searchQuery)` adds the query to recent searches when it is non-null, hides the keyboard, and then calls `onCitySelected(city)`. The first argument is really a station id and the second is the station's name. The behaviour is sound, but anyone reading the host's implementation would think it handles tags, languages and cities. The comments that mention `e()`, `L()` and `b()` are just as unclear. They should name `getActivity()`, `isAdded()` and `onActivityCreated`.

I want to rename the three interface methods after the events they carry: favourite removed, favourite added, and station id clicked. I also want to rename the click parameters to `stationId` and `stationName`. Sibling fragments have `Callbacks` interfaces with the same old names, and one host probably implements them all with a single method each. Renaming only this interface would break that host. So the same rename has to run through the browse-cluster and stations-tab fragments and through the host's implementations. I could leave the names alone and add explanatory comments instead, but then every call site would still read wrongly. A shared interface would be a bigger structural change than this clean-up needs.

Nothing in the logic should move. The null check before `AppPreferences.addRecentSearch` stays and now reads against `stationName`. The `isAdded()` guard still wraps only the view updates, and the listener after it is still notified. The comment warning that the recent-search click casts `getActivity()` to `MainActivity` stays accurate and only needs its method name fixed. The adapter-side parameter names such as `tag` and `language` are local and do no harm. I still need to check that no other implementer of these interfaces is missed, since a missed one would fail to compile.

A test should check that clicking a result with a non-null name adds that name to recent searches and forwards the id through the click callback. A null name should skip recent searches but still forward the id. The add and remove favourite callbacks should each receive the id unchanged.